The dashboard labels readings wrongly when a value lands exactly on a band boundary. A heat-stroke index of exactly 25, a UV index of exactly 3, or a discomfort index of exactly 55 shows the most severe label ("danger", "extremely strong", "unbearably hot"). Each boundary value should instead get the label of the band it starts.

Tapping a sensor to open its chart also crashes when no device setting is stored for that sensor. The chart should still open.

The first batch of events loaded in the event list should leave the load-more position where that batch actually ended, so later pages are not wrong.

The three text helpers in the dashboard fragment map a parsed float to a label. Each starts with a lower-bound check such as fValue < 25, then uses strict comparisons on both sides for every middle band, such as 25 < fValue && fValue < 28, and ends in a catch-all else. A value exactly on a boundary fails the first check and fails every middle band, because it equals one band's upper bound and the next band's lower bound. It therefore falls through to the else and gets the most extreme label. The affected values are 25 and 28 for heat stroke; 3, 6 and 8 for UV; and 55 through 80 in steps of five for discomfort. These readings are probably common, since sensors often report whole or rounded numbers, so the bug is visible.

I want half-open bands: inclusive lower bound, exclusive upper bound. The first check already treats values below the lowest bound as the first band, so changing each middle lower bound to <= makes the bands cover the number line with no gaps or overlaps. I could drop the lower-bound half of each condition, because the earlier branches already exclude smaller values. But keeping both halves with <= makes each band readable on its own, and it matches how the labels are probably defined: 25 up to 28 is vigilance, and so on. The top boundaries (31, 11, 85) are already correct, because the else covers values from there upward. Values that are not numbers still go straight to Float.parseFloat, and I am not changing that here.

In gotoChartActivity, the bundle's sensor_name comes from mDeviceSetting.getDeviceName() with no check. The existing comment says a stored device setting is required. When the user opens a chart for a sensor with no setting, that dereference throws. I plan to pass null for the name in that case and keep sensor_id and graph_pos as they are. The other choice is to refuse to open the chart, but the chart is keyed by sensor id and probably does not need the name to draw. I also need to update the comment to say the name may be null. The chart screen that reads sensor_name still needs a look, to confirm it tolerates a missing name and does not just move the crash.

In the first-load path, the code copies mListLoadMoreEvent.subList(mCurrentIndex, maxIndex) and then sets mCurrentIndex = mStepLoadMore. The position should become maxIndex, the real end of what was just taken. When maxIndex differs from mStepLoadMore, for example because the list holds fewer events than one step, the stored index points at the wrong place. The next page could then skip events, repeat them, or build a subList out of range. Setting it to maxIndex keeps the index consistent with the slice. The has-next check that follows reads mCurrentIndex, so it now works from the true position too. I am leaving that block's surrounding logic alone.

Edge cases to keep in mind: floats near boundaries such as 24.999 still land in the lower band, which is correct. For negative or very large readings, the first check or the else still catches them. An empty event list gives a slice with the same start and end, and the index stays put.

Tests should check each helper at every boundary value, just below it, and just above it. For example, 25 should give vigilance, 28 strict vigilance, and 31 danger; 3 should give medium and 11 extremely strong; 55 should give chilly and 85 unbearably hot. Another test should open the chart with no device setting and check that the bundle holds a null name and no exception is thrown. For paging, load a list shorter than one step and check that the index afterwards equals the list size.